In Settings → Developer items, the "demo app" button builds an install link whose manifest points at a fixed outside address. On this machine's own server the demo never loads in the add screen, so it cannot be put on the desktop. The demo should come from this server's manifest and be addable like any other app. Two things also need test coverage: adding the demo really lands it on the desktop, and choosing Chinese in the language screen really yields a Chinese main page after the restart.

Today the settings-screens test follows the developer demo link only partway. It checks that the intent's host is install-webapp and that it resolves to SchemeLauncherActivity, and then stops. Nothing checks that the add screen can load the manifest, or that pressing add stores the app. That gap hides the real fault. DeveloperItemsFragment hard-codes a manifest URL on an outside host, so on this server the demo can never be fetched. I'll point the link at this server's own demo manifest through VersionConfiguration, the same way the other host-relative addresses there are built. I'd rather do that than keep a fixed address and fake the fetch in the test, because then the test exercises the same path a developer actually uses.

In the test I'll build SchemeLauncherActivity with the demo intent and run setup. The manifest loads asynchronously, so I'll use TestSupport.waitUntil until the name field shows "Bridge Demo", which is probably the name in the served manifest. Then I'll click the add button and scan DBService.getAllApps for an app with that name. Checking the stored record, rather than a toast or a finish, pins down what "added to the desktop" means.

The language test today asserts only the restart intent's component and flags and that the language screen is finishing. It never shows that the new language takes effect. I'll add a separate test that opens the language screen from settings and clicks the Chinese row. After idling 500 ms it starts MainActivity from the next started intent and asserts the search field's hint reads "搜索或输入网址". The hint is a localized resource, so it shows whether the restarted page picked up the chosen locale.